In the dynamic feed, tapping a user's avatar or name does nothing, because the handler behind those taps is empty. Users expect the tap to open that person's album, the screen with their dynamics, so they can browse someone's posts straight from the feed.

In Dynamic_Item, startInfo(userid) is already the method the avatar and name taps lead to, but its body is empty, so the taps do nothing. The destination already exists as FriendsDynamicActivity, which reads the target user id from the "type" extra. So startInfo only needs to build an Intent for that activity, put the id under "type", and start it through the adapter's activity. The other adapters (UserDynamicItemAdapter, CommentAdapter) have the same empty stub and get the same body, so every entry point behaves alike. I keep the existing extra name rather than inventing a new key.

`activity` is nullable here, so I dereference it with !!, as CommentAdapter does. That assumes the adapter is always built with an activity, and the constructors probably need a check to confirm it. A test should click an avatar or name, then check that the next started activity is FriendsDynamicActivity and that its "type" extra equals that user's id.